ClassRoomFragment no longer builds against the project's current adapter library and utility classes. Its item list is typed with an import whose name is unclear and does not match the multi-item entity type the other screens now use. Its logging and status-bar calls also use method names that don't line up with the helpers elsewhere. The screen should compile again and behave as it does today.

Right now the fragment keeps its items in `beans`, declared as a list of `c` from `com.b.a.a.a.b.c`. That name is unclear, and it doesn't match what the rest of the app uses for multi-type adapter rows. CacheListActivity and LiveCalendarActivity are moving to `com.chad.library.adapter.base.entity.MultiItemEntity` for the same kind of list, so I'll type `beans` the same way. The fragment also logs with `LogUtil.log` and sets up the status bar with `StatusBarUtils.setColor` and `setImmersive`. The neighbouring code calls `LogUtil.d` and `StatusBarUtils.setTranslucent`, so I'll use `LogUtil.d`, `setStatusBarColor` and `setTranslucent` here. I still need to confirm that `setStatusBarColor` exists with an (Activity, color resource) signature.

I could add a local alias type named `c`, but that would keep the unclear name alive and split this screen off from the others. Matching the shared types is cleaner. The order stays the same: the color is set, then translucency, and only then `initData`, so the comment about the old title backups still holds. A few things still need a look. Every object added to `beans` must actually implement `MultiItemEntity`, and the adapter it feeds must accept that element type. `setTranslucent` may lay out content differently from the old immersive call, so the title bar and arrow need checking. A test should confirm that the fragment builds and opens. It should also check that the reused root view detaches cleanly, the status bar stays transparent, and the category list still renders.